The test suite has several ways of saying "the last element of this list". CommandsTest keeps its own private lastOf helper for console messages. TestServer has an instance method that only works on a player's messages. Sound checks spell out get(size() - 1) inline, and so does the lore lookup in TestServer.state. I want one shared way to read the last element of any list, whether messages, console output, sounds or lore, that every test class uses. The tests should then read the same everywhere, and no class should carry its own copy of the idiom.

Right now CommandsTest has a private static lastOf(List<String>) for console messages. TestServer offers an instance method last(StandInPlayer) that returns the player's final message. Sound assertions in CommandsTest and MenuTest write steve.sounds.get(steve.sounds.size() - 1) by hand. TestServer.state pulls the lore into a local and indexes lore.size() - 1. That makes four spellings of the same operation. The player-specific helper can't be used for console messages or sounds, which is why the others grew.

The need comes from how narrow the existing helper is. Because it takes a StandInPlayer and reads only its messages, any other list has to fall back to inline indexing or a private copy. Widening lastOf in CommandsTest would just move the duplication around, since MenuTest and state() need the same thing. Adding separate overloads on TestServer for players, sounds and strings would keep the shapes apart for no reason.

I'll make TestServer.last a static generic method taking a List<T> and returning T. Static fits because it doesn't touch server state. It also lets state() call it directly, and any test can call TestServer.last without holding the instance. Generic fits because it covers List<String> for messages, console output and lore, and List<Sound> for sounds, with a single body. Callers that used t.last(player) will pass player.messages explicitly. That is slightly longer, but it says which list is meant and treats console and player messages the same way. I'm choosing not to keep a StandInPlayer overload next to it, so there is one spelling only.

On edge cases: the new method throws on an empty list just as the old inline code and lastOf did. get(-1) fails with an index exception, so a test that expects output it never got still fails loudly, and behaviour doesn't change. In state(), getLore() could return null if an item had no lore. The old code would have thrown on lore.size() in that case, and the new code throws inside last. Either way the test fails, which is the right result.

What else has to change: every call site of t.last(player) moves to TestServer.last(player.messages). That covers CommandsTest, MenuTest, PlaceholderTest and EnableTest. The inline sound lookups in CommandsTest and MenuTest switch over too. CommandsTest drops its private lastOf, and its console assertions, including the reload "Done!" check, use the shared method. I should search the test tree for any remaining size() - 1 patterns or t.last( calls so none are missed. Otherwise compilation breaks, because the instance method no longer exists with that signature.

This is a test-only refactor, so no new test is needed. The existing assertions are the check, and they must compare the same values as before. Each converted line must still name the same list, for example alex versus steve, console versus a player. Then the suite passing unchanged shows the rewrite kept its meaning.